The tree-list utility in lib.tree.helper is called UserRepository, but it has nothing to do with users or data storage. Its own doc comment says it is a tree-list tool: it builds parent/child links by id/pid, sorts them, and filters the visible nodes. The name sends readers looking for persistence code and hides what the adapter actually relies on. The class needs a name that matches its job, and every caller needs to keep compiling against it.

TreeRecyclerAdapter calls two static methods on the helper in three places. When the data is set up, it assigns pidColumn and idColumn to each item, builds allNodes with getSortedNodes(desserts, defaultExpandLevel), and derives visibleNodes with filterVisibleNodes. toggleExpand flips item.expanded and refilters allNodes before calling notifyDataSetChanged. The add path merges the new nodes into this.allNodes, sorts again with this.defaultExpandLevel, and refilters. None of this logic is wrong. The only problem is that the class is named UserRepository while it is a pure, stateless tree utility with a private constructor.

I am renaming the class to TreeHelper and keeping its package, so the import simply changes from lib.tree.helper.UserRepository to lib.tree.helper.TreeHelper. Every call site switches to TreeHelper.getSortedNodes and TreeHelper.filterVisibleNodes with the same arguments. I considered adding a deprecated UserRepository alias that forwards to the new class, but the helper is final with static methods and looks internal to the app. A clean rename is simpler than carrying two names.

Any other file that imports UserRepository probably exists and still needs a look; a project-wide search will catch it, and the compiler will flag any I miss. Behaviour must stay exactly the same. A test can build a small id/pid tree, check that the sorted order and visible nodes honour defaultExpandLevel, and check that toggling a parent shows and hides its whole subtree.